The click handler that opens wedding-date details or expands and collapses event rows is harder to read than it should be. On every click it copies its holder, owner and position into oddly named local variables with a dollar prefix, and every branch then works through those copies. The copies add nothing and make the casts even longer. I want the handler to read its own fields directly so it is easier to follow and maintain. What it does must stay exactly the same: the same toast, the same details screen and extras, and the same expand and collapse toggling.

Right now `onClick` starts by copying `holder`, `owner` and `position` into locals named `$holder`, `$owner` and `$position`, then switches on `index`. In case 0 it checks whether the `CardHolder`'s `countText` reads "0". If it does, it shows a toast through the `WeddingDayActivity` found as the `MultiTypeAdapter`'s `data`. Otherwise it starts `WeddingDayDetails2Activity` with a title extra and a "position" extra of position + 1. Case 1 and the default branch both read the `EventListAdapter`'s `items` flag at that position. When the row is expanded they set the `WorshipEventHolder`'s `detailText` to 3 max lines and store false. When it is collapsed they remove the limit with `Integer.MAX_VALUE` and store true.

The copies are only noise. Nothing inside `onClick` assigns to `holder`, `owner` or `position`, and the handler runs straight through on one thread. Taking a snapshot at the top therefore gives the same values as reading the fields at each use. The dollar-prefixed names are unclear and push the already long cast chains even wider. The fields are probably final and set when the listener is built, but I will still check that nothing else reassigns them. If something did, reading the fields directly would still match the old behaviour, because the old snapshot was taken at the start of the same call.

I am considering one more cleanup: folding the default branch into case 1, since the two are identical. I am leaving that alone for now. This change should stay a pure rename, and which `index` values reach the default branch is a question for the code that builds these listeners. The comments also stay. The one about the position being the value captured when the listener was built is still true, because `position` is that same field.

Nothing outside this method needs to change. The locals never leave `onClick`, and the fields, constructor and class signature stay as they are. I will replace every use in all three branches so no reference to a removed local is left behind. The casts to `CardHolder`, `WeddingDayActivity`, `MultiTypeAdapter`, `EventListAdapter` and `WorshipEventHolder` stay exactly as written.

Tests should pin down the behaviour so a later refactor cannot shift it. With index 0 and a count of "0", a click shows the toast and starts no activity. With any other count, the intent targets `WeddingDayDetails2Activity` and carries a "position" extra of the constructed position plus one, so position 0 becomes 1. For the toggle branches, one click on a collapsed row sets the flag to true and removes the line limit. A second click restores 3 lines and sets the flag back to false, and it must touch only the entry at the constructed position.